The camera test helper exposes the native module twice: once as the `module` it inherits from the playback host, and once as an extra `camera` field that points at the very same object. The camera tests all go through the `camera` alias. Two names for one object make readers wonder whether they differ. The tests should use the single inherited name, so that camera and playback tests read alike and the redundant alias can go.

`CameraHost` extends `PlaybackHost` and declares `final IOTCameraIJKModule camera = module;`. Since this just copies the inherited `module` reference, `camera` is the same instance, typed as the camera module. Its own `play` helper calls `camera.startViewPlay`. Across the camera tests, including this talk test with `enableCameraVoice`, `openRealTimeSpeechForGB`, `closeRealTimeSpeech`, `disableCameraVoice` and `openRealTimeSpeech`, every call goes through `host.camera`. Renaming each of them to `host.module` is purely mechanical and changes no behaviour, provided `module` is already typed in a way that exposes these methods. The alias's declared type suggests it is, but I should check how `PlaybackHost` declares it before deleting the field. If `module` were only a supertype, these calls would stop compiling, and I'd need a cast or a type change instead.

Keeping `camera` and routing everything through it is the alternative. It only preserves the duplication this work exists to remove, so I'm deleting the field and updating every caller in the same change: `CameraHost.play`, the talk, TF-list, image-view, checks and album tests. I'll grep for other `.camera.` uses too, since any one I miss breaks compilation. Nothing new needs testing. The existing assertions, such as answers of 1 and 0 and the `getSoundDecibel` events stopping after the talk closes, should pass unchanged. That confirms the refactor is behaviour-neutral.